ProfileFragment calls RecyclerView and Toolbar through single-letter methods: `recyclerView.a(...)` to attach the endless scroll listener and `toolbar.f()` before handling menu and button actions. Nobody reading the code can tell what these do, and they only work against one particular build of the support library. The calls should use the real support-library method names so the fragment stays readable and builds against the library as published.

In ProfileFragment the endless scroll listener is attached with `recyclerView.a(endlessScrollListener)`. Right after that it is invoked once with zero deltas, so the 12-item threshold is checked before any scroll happens. The menu item handlers and the VIP-chat and upgrade click handlers each call `f()` on the fragment's toolbar before passing the action to the presenter. From context, `a` is the RecyclerView method that registers a scroll listener, which is `addOnScrollListener`. `f()` on a Toolbar, called just as a menu item is acted on, is the call that closes the overflow menu, `hideOverflowMenu`. I'm swapping in those names and leaving behaviour alone. The manual `onScrolled(recyclerView, 0, 0)` call stays where it is, and so do the null checks on the weakly held fragment and the presenter calls that follow.

The same single-letter calls appear in the other fragments and activities that use RecyclerView, LayoutManager and FragmentManager, so they change alongside. I'll still search the project for any leftover short-name calls on support-library types. Once the short names are gone, the real test is that the project compiles against the stock support library. Beyond that, a check should confirm that a short first page still requests more content through the zero-delta call, and that picking an overflow item closes the menu before the presenter acts.